In Player3's movement and jump-scanning code, the tile value that comes back from the map lookup is held in a local variable named `hitDelta`. The name suggests a collision offset or a difference between positions. That misleads anyone reading the landing, climbing, dropping and jump-request logic. The variable holds the tile code under the probe point, which is compared against water and pit codes, door types and height levels. I want the variable named for what it holds everywhere it appears, so these routines read correctly. Behaviour must not change.

Each scanning routine in Player3 follows the same pattern. It calls `Game.tileAt(hitX, y)`, `Game.tileAt(hitX, shadowY)`, `Game.tileAt(hitX, fallY)` or `Game.tileAt(stepX, stepY)`, stores the result in a byte called `hitDelta`, then classifies it. `isDoorType` stops the scan. The codes 23 and 18 mean water or pit and trigger `landOnTile` or end the scan. Values from 0 to 15 are height levels, compared against `rowLevel`, `level`, `startTile` or `jumpCount + climbTile`. Code 16 counts as a jumpable gap. Nothing in these routines treats the value as a delta. It is only ever compared with tile codes, passed to `isDoorType`, `Actor.isWaterTile` and `Actor.isLandTile`, and passed to `landOnTile`, `alignToTile` and `requestJump` in the tile argument slots. The name is simply wrong, and it makes lines like `hitDelta == rowLevel` look like a distance check when they are really a height-level match.

The fix is a pure rename to `tile` in every routine that uses this pattern. That covers the upward and downward vertical scans, the pit-shadow check when `currentTile == 18`, the horizontal climb scan, the drop loop, the step-up scan that also reads `edgeTile`, the gap-jump scan, and the jump-request scanner. I chose `tile` over something longer like `probeTile`. The neighbouring locals already follow that style, with `edgeTile`, `startTile`, `currentTile` and `climbTile`, and a bare `tile` reads naturally in the comparisons.

I need to check for collisions before renaming. A field or parameter named `tile` in Player3, Enemy or Actor would be shadowed by the new local. If a method body already referenced such a field, the rename would silently change which value gets read. I'll search the class hierarchy for a member called `tile` before committing. The rename itself has to be complete inside each scope. In the two routines where the variable is declared before the loop and used after it, the declaration and the trailing `requestJump(startTile, 0, tile)` must change together. Those are the gap scan and the `dir == 270` branch of the jump-request scanner. Otherwise the code either won't compile or will pick up a different symbol.

No logic is touched. The operator grouping in expressions like `tile == 23 || tile == 18 && kind != 29` stays exactly as it was. I'm not adding parentheses, even though the precedence is worth a second look some other time. Changing it here would mix a behavioural change into a rename. The same goes for the mixed `&&`/`||` condition in the drop loop. Comments that describe clearance and water and pit handling stay as they are, since they never mentioned the old name.

Since `hitDelta` is a local name, no other file can depend on it. Calls into `landOnTile`, `alignToTile`, `requestJump`, `isDoorType`, `Actor.isWaterTile` and `Actor.isLandTile` keep the same arguments in the same positions. A quick grep for any remaining `hitDelta` in the file should come back empty afterwards. If other actor classes use the same misleading name, a later sweep could fix those as well. This change stays in this file.

For testing, the goal is to pin behaviour, not to add coverage for the rename itself. Any existing movement tests should pass unchanged. If none exist, the useful pins are a few fixed tile maps run through these routines, checking that the same `landOnTile` offsets and `requestJump` arguments come out as before. Cases worth including are landing when clearance is just above 4 versus not, the ledge pull-up that fires `performAction(105)`, a water tile ending a drop, a door stopping an upward scan, and a gap followed by matching land triggering a jump.